On the evaluation screen, comments typed into a row's text box appear in other rows after scrolling, and rows can lose their own text. When a row scrolls back into view, it should show only the comment typed for that photo, and each comment should be saved under the right row so the evaluations sent are correct.

Right now onBindViewHolder adds a new TextWatcher to holder.mEtEvaluation on every bind and never removes it. Holders get recycled, so one EditText piles up watchers from earlier positions. Typing then writes the same text into editorValue under several position keys. Bind also never sets the field's text, so a recycled row still shows whatever the last row had. Together these explain the duplicated and wrong comments.

My fix is to keep the current watcher on the holder as a new mWatcher field. On bind I remove the old watcher first, then call setText with editorValue.get(position+""), and only after that attach the new watcher. The order matters. If the watcher were attached before setText, restoring the text would fire afterTextChanged and store it again. A null from the map should probably leave the field empty. Simply checking a flag or the tag in the watcher would also work, but removing the watcher is plainer. A test should type in row 0, scroll until the holder is reused, type in another row, and check that each key in editorValue holds its own text.